The splash screen's update check is hard to follow because it refers to the Play in-app update library and the Kotlin runtime through short, unclear names like a_2, b_2, c() and a(0). It should read in terms of the library's own types and calls, so anyone can see what it checks and launches. There is also a real gap: if the immediate update flow cannot be started, the user should not be stranded on the splash screen. They should simply continue into the app.

Right now AppUpdateHandler is a one-argument function object built on n_2 and l_2. It casts its argument to a_2 and returns u_2.a. It treats c() == 2 together with a(0) as "update available and immediate update allowed". In that case it calls b(info, 0, activity, 666) on the b_2 manager. Otherwise it calls SplashActivity.continueToMain. These are the AppUpdateInfo/AppUpdateManager and Function1/Lambda/Unit contracts under opaque names. The other classes in this cleanup, like the Koin startup, FunctionObserver and MainActivity, are being moved to the real names too. This handler should match them.

So I'll type it as Lambda implementing Function1. invoke will cast to AppUpdateInfo and return Unit.INSTANCE. The check becomes updateAvailability() == 2 && isUpdateTypeAllowed(0), and the launch becomes startUpdateFlowForResult with the same 0 and 666 arguments. Once the real method is called, its checked IntentSender.SendIntentException has to be handled. I could let it propagate, but invoke can't declare it. Wrapping it in a runtime exception would crash the splash. The sensible fallback is the one the else branch already uses: continueToMain(activity). That way every path leaves the splash screen, which is what the class comment promises. The numeric constants stay as they are. I'm not introducing named constants here, to keep the behaviour identical.

Callers that build AppUpdateHandler need a look, probably in SplashActivity, because the constructor now takes AppUpdateManager. The same goes for anything that still calls the handler through i(...). A test should pin three things down. First, when an immediate update is available and allowed, startUpdateFlowForResult is called with request code 666 and continueToMain is not. Second, when that call throws SendIntentException, continueToMain runs. Third, any other availability or disallowed type goes straight to continueToMain, and invoke returns Unit.INSTANCE.